The change-number settings screen stops working correctly after the app is paused and resumed, for example after going to the background and coming back. Its subscriptions and view binding should stay alive for as long as its view exists, and be released only when the view and the fragment are destroyed.

Right now onPause calls disposables.clear(), then disposables.dispose(), then sets binding to null. A disposed CompositeDisposable is permanently dead: anything added to it later is disposed at once. So after one pause, subscriptions the fragment registers afterwards probably never run. Nulling the binding in onPause is also wrong. On a plain resume onCreateView is not called again, so the view stays on screen while binding is null. Any code that then goes through binding fails or does nothing.

I'll tie each cleanup to the lifecycle event it belongs to. In onDestroyView I clear the disposables and null the binding, so a later onCreateView inflates a fresh view and re-registers against a reusable composite. In onDestroy I call dispose once, for final teardown. onPause ends up doing nothing beyond super, and the comment in onCreateView should name onDestroyView instead of onPause. Tests should cover three things: a pause/resume cycle keeps the screen's actions and subscriptions working; a view recreation from the back stack re-inflates and works; and after onDestroy the composite reports disposed.